The test checking that each row of the work log ("更多") opens its entry view is unreliable. The last of the five rows can sit below the screen's edge, so the list never lays it out and the assertion fails. When it fails, the message does not say what was actually shown. The test should see all five rows and report the visible texts when one is missing.

EntryViewTest walks five ledger rows: 尿素, 除草, 电费, 香蕉 and 场地租金. For each one it checks shows(rv, row), clicks the row and follows the detail. rv_data is a recycling list, so it lays out only the children that fit on screen. At the default Robolectric screen height the later rows probably are not laid out at all. In that case shows() returns false and the assertion fails with no message. The fault is the viewport, not the app.

I could scroll the list before each lookup, but the click helper works on rows that are already laid out. A taller screen fixes every row at once. So I set the class-level @Config(qualifiers = "h1200dp") with a comment saying all five rows must be on screen. I also give the bare assertTrue a message built from texts(rv). If a row is ever missing again, the failure will show what the list really contains. The per-row detail checks stay as they are.